The "me" screen tests each wait through MeScreens.untilShown and MeScreens.until. That duplicates waiting logic the shared Screens test helper should own. The tests should wait through one common helper, so other test packages can reuse it and the polling behaves the same everywhere.

Right now this test calls MeScreens.untilShown(screen, text) to wait for a title, and MeScreens.until(...) to wait for Screens.peekStarted() to become non-null. It already relies on Screens for nextStarted, peekStarted and followStartedActivity. So the waiting, like tapText, still goes through the package-local MeScreens helper. The same pattern shows up across the sibling tests in the me package: CommonProblemActivityTest, MarketingPageActivityTest, CouponListActivityTest and others. I'm moving all of these to Screens.untilShown, with one overload for an activity plus text and one for a condition. A separately named until on Screens would be the other option, but one overloaded name keeps the call sites uniform.

Screens probably needs both overloads added in a form that matches MeScreens' polling and timeout. I still need to check that. Where a test uses only MeScreens, it has to import Screens. MeScreens.untilShown(View, text) stays in place for the myTab waits, so it can't be deleted yet. The tests should keep their assertions exactly as they are. Passing unchanged is the proof that behaviour is preserved.